The awards screen test only checks that the screen opens, that achievements load and that the XP leaderboards list the player. Nothing covers the path a player cares about most: reaching an achievement and claiming its reward. The wanted coverage is a test that reaches the Facebook-connect achievement from its own row in the list. It should then check that the row offers Claim, that claiming reports completion to the server and that the reward lands in the inventory (two bonus rolls). Opening the awards screen should also be dependable, because the first start in a run can be slow.

Right now awardsAndLeaderboards opens the screen with LoggedInHome.open(host, "dice://game/achievements/open"). It then asserts that the activity is AwardsActivity and that AchievementManager has achievements. It checks that achievementsList exists and switches to the Global leaderboard. It assumes the pages are already laid out the moment open returns. That assumption is fragile: on the first start in a run the list can show up late. I'll move the open into a small helper that calls settle(1000) repeatedly, up to 20 times, until R.id.achievementsList appears. Both tests use it, so the existing test gets the same robustness.

For the new claim test, the natural flow is to scroll to "Connect to Facebook", tap it, and let things settle. Then I record the BonusRolls quantity, scroll to "Claim" and assert that it is there. The problem is the Claim tap itself. It first starts the award's particle animation, and that needs OpenGL, which Robolectric doesn't provide. Rather than stubbing the animation in production code, the test does what the tap would do. It finds the showable achievement whose status is ReadyForCompletion and asserts its metric is "FBConnect". It sets the status to Complete and calls recordAchievementCompletion. That keeps the production code unchanged and still exercises the completion request and the inventory credit. The UI part stops at seeing the Claim button.

Layout is another edge case. On the default 470dp screen, the award animations leave the list no room, so the rows can't be scrolled to. I'll run this test with @Config(qualifiers = "h640dp") and say why in its doc comment. If no achievement is ReadyForCompletion, `reached` stays null and the metric check throws a NullPointerException. That failure mode is acceptable because it still points at the missing state.

The assertions pin down three things. The server saw "POST /v4/achievements/dice/complete", matched case-insensitively against the recorded requests. BonusRolls went up by exactly 2 from the value read before the claim. And the Claim text was reachable in the list. The test also needs imports for the DTO, Enums, InventoryManager, CommodityKey, R and Robolectric's Config.

Whether the fake game server returns FBConnect with a two-bonus-roll reward, and how it moves that achievement to ready when Facebook is connected, probably lives in server fixtures that need a look. The expected amount of 2 depends on them.